The settings object in the util package holds the app's SharedPreferences but answers only one question: whether crash reporting is on. The privacy, display and general settings screens need more from it. They must read and write ten privacy switches, the home page, a custom search engine address, the user agent, when the ad banner loads, and the theme. Each setting should be stored under its existing preference key with a sensible default, so a fresh install behaves predictably and the screens cannot disagree about keys or defaults.

Right now `ResponseCallback` stores the `SharedPreferences` it is given. Its only accessor is `isCrashReportingEnabled`, which reads "crash_report" directly with a default of true. The privacy, display and general fragments need to reach specific settings through this object. The privacy screen wants the key and default of each switch. The display screen wants a stored enum it can write into. The general screen wants the custom search text and user agent as plain strings it can read and set.

The code itself suggests one approach: keep adding methods like `isCrashReportingEnabled`, each calling `getBoolean` or `getString` with a literal key and default. That scatters every key and default across methods, and any fragment that needs them would copy them again. The privacy fragment, for instance, sets its switches from the stored key and default rather than from a getter. So I will give each setting a delegate object that carries its key and default: `BooleanPreference`, `StringPreference` or `EnumPreference`, built once in the constructor. I will make these public final fields so fragments can hand them around. Crash reporting can stay as it is. Note that `EnumPreference` takes its arguments in a different order (key, default, class, preferences) from the boolean and string ones, which take preferences first.

Defaults need care. "block_third_party_cookies", "block_popups" and "save_passwords" default to true. The other seven privacy flags default to false. The home page, "search_custom" and "user_agent" default to empty strings. An empty home page means the bookmark page, and an empty user agent means the web view's own. The banner defaults to `AutoBannerLoad.ALWAYS` and the theme to `DisplayOption.SYSTEM`. The privacy fragment lists its switches in a different order from these fields, so the pairing of each switch key with its stored flag has to be checked one by one.

The delegates' `getValue` and `setValue` take a `KProperty`. I will keep a static table of 73 slots indexed by the settings' order. I fill only the eleven I need: the ten privacy flags and the home page at slot 72. The others stay null. The custom value, user agent and both enums pass `EnumPreference.delegatedProperties[0]` instead. I still need to confirm that the delegates look things up by their own key and do not depend on the property's name. If they dereference it, a null slot or a borrowed property would break them. I also want to see how `EnumPreference` handles a stored name that no longer matches any constant.

Beyond this class, the three fragments need their settings object supplied. The privacy fragment gets it from the application's `getSettings`, and the other two receive it by injection, so the wiring there needs a look. The listener and dialog helpers they use also rely on these fields.

Tests should start from empty preferences and check every default listed above. They should write through `setCustomValue` and `setUserAgent` and confirm the values land under "search_custom" and "user_agent" and read back unchanged. They should store each enum value and read it back through `getAutoBannerLoad` and `getDisplayOption`. For each privacy flag, a test should assert its key, so the privacy screen's switch list lines up with the flags it pairs them with. Finally, `getHomePage` should return what is stored under "home_page".